The screens that page through quotes, by category or by author, show no quotes. Their pager adapter never reports how many pages there are and never supplies a page, so the pager stays empty. The code that commits the pending page transaction also calls the wrong target instead of the fragment manager. Each page should show its quote, author and category, with a "Showing N of M" line, and the previous, next and go-to-number controls should move between pages. The quote screens are the core of the app, so this matters.

Today QuotePagerAdapter extends u0.a_2 and only overrides b(ViewGroup), which commits the queued fragment transaction when manager.q is set and manager.w is false. Inside that branch it calls R(true) on com.zennezo.famousquotes rather than on the manager. That is plainly wrong, since the manager is the object running the transaction; it should be manager.R(true). The adapter already keeps pageCount, the authors, quotes, categories and ids lists, and offscreenLimit, but nothing passes them to the pager. There is no getCount, no instantiateItem and no isViewFromObject, so the pager has no pages.

I'll follow the usual fragment-pager pattern. instantiateItem opens a b_2 record lazily and builds a tag with makeFragmentName from the container id and position. If the manager already holds a fragment under that tag, it queues an attach (op 7). Otherwise it gets a new fragment from getItem, sets its containerId and tag, and queues an add (op 1). Reusing by tag keeps a restored or detached page from being duplicated. The existing b() then commits whatever was queued. getItem fills a Bundle with author, quote, category, the 1-based quote_no, quote_tot from pageCount, quote_id, and whichActivity taken from offscreenLimit, the constructor's last value, which QuoteFragment reads to know which screen built it. It stores the bundle in the fragment's l field. isViewFromObject compares the fragment's view with the view it is given.

Some edge cases. quote_id is parsed from text, so a non-numeric id throws. All four lists need at least pageCount entries. A test should check that a category screen shows exactly one visible page, "Showing 1 of 4" for category 1, and the right quote and author. Going to 5 should toast "Page not exist!" and going to an empty number should toast "Enter a number!". Prev should stay at 0 on the first page and next should stop at the last page.